The player code still imports Media3 classes from a relocated `com.naver.prismplayer.media3` namespace. We now want to build against the standard `androidx.media3` artifacts, so every reference to the relocated packages has to point at the upstream `androidx.media3` packages instead. Otherwise the sources do not compile against the stock libraries, and two parallel copies of the same classes can drift apart.

This Java renderer-style file imports `Format`, `Metadata`, `Assertions`, `Util`, `BaseRenderer`, `ExoPlaybackException`, `FormatHolder`, `RendererCapabilities`, `NmssTrack`, `MediaSource` and `PrivFrame` from `com.naver.prismplayer.media3.*`. Kotlin files across the project follow the same pattern. The class names and the sub-package layout stay identical. Only the root prefix differs, so the fix is to swap `com.naver.prismplayer.media3` for `androidx.media3` and leave everything else alone. I prefer that over adding a typealias or a compatibility shim, because a one-to-one rename leaves nothing to maintain.

Some imported names are not stock Media3 classes, such as `NmssTrack` under `exoplayer.metadata`, `DuplicatableHlsPlaylistParser`, and unclear ones like `y_2` and `Q_2`. Those only resolve if the `androidx.media3` packages on the classpath actually provide them, and I still need to check that for each one. The unrelated imports like `de.a_2` and `com.naver.prismplayer.utils.Extensions` stay as they are. Files beyond these also need the same sweep, and the build config probably has to change its dependencies. The main check is that the whole project compiles with no remaining `com.naver.prismplayer.media3` references. Existing renderer and metadata tests should then pass unchanged.